The row delegates used by the lock search adapter decide which layout a lock gets through a method called `isType`. That name reads like a type query, not a yes/no test on one item. It should read as "does this delegate match this item", so the two install-state rules are easy to follow.

In `LockSearchAdapter` there are two delegates. Each overrides `isType(item, position)`: one returns `item.isInstalled`, and the other returns `!item.isInstalled` and supplies `activity_bluetooth_search_item1`. The class comment relies on these two checks being exact opposites, so every `LockBean` gets exactly one layout. The logic is fine; only the name is misleading. I'm renaming the override to `matches` and updating the comment to say "matches checks", with no change to either body.

The override has to follow the abstract method on the delegate base type. That declaration probably changes at the same time. Other adapters that implement it elsewhere will probably need the same rename, and that still needs a look. I'd rather rename than add `matches` next to `isType`: two names for one hook would let implementers override the wrong one without noticing. A test should pin down that installed and uninstalled beans each select exactly one delegate, and that the uninstalled one gets the `item1` layout.